The help viewer that opens on F1 has no way to narrow its sidebar topics. Its pages also cannot open a program directly, so a reader who finds the right page still has to go and start the program by hand. The help should get a search field that filters the topics, and a page link of the form "app:<id>" should launch that program. The help test should cover both.

Today the help test installs HelpApp and TrashApp in the kernel, opens the help and follows a "hilfe:" link with a "link" event on help-page, then checks that the page text starts with "# Erste Schritte". The help is probably going to gain a filter field named help-filter and handling for "app:<id>" links. The test should pin both down in the same flow instead of in a separate test, because the setup is heavy and the link event already works through fire.

For the filter, I type "Papierkorb" into help-filter. The trash topic, help-topic-app-trash, should stay visible and an unrelated topic, help-topic-tastenkuerzel, should disappear. That needs assertFalse imported. For the link, I fire "app:registry" and expect reg-window to exist. For that to work, RegistryApp has to be installed in the kernel alongside the other two apps, or the link has nothing to launch. Whether the test user may open the registry without being marked as an admin still needs a look, since the other new tests call Admins.mark first.